The activities still cast every `findViewById` result to its view type, for example `(GridView) findViewById(...)` in SmileyActivity. The project's support library now infers the return type, so these casts are redundant noise and raise lint warnings. They should go everywhere, with no change in behaviour.

In SmileyActivity's setup, `smileyGridView` and the local `categoryLayout` are assigned with explicit `(GridView)` and `(LinearLayout)` casts on `findViewById`. Since API 26 and the matching AppCompat, `findViewById` is declared as a generic `<T extends View> T`, so the assignment target drives the inference and the casts add nothing. Removing them keeps the same types and the same runtime check. A mismatched view would still fail with a ClassCastException, just at the implicit cast. I am only dropping the casts. I am not moving to view binding or a helper method, because that would be a much larger change for a cleanup.

The same pattern appears in CreationActivity, MainActivity, TrendingAppActivity, FinalActivity and EditActivity. It also applies to calls on inflated views like `customViewSave.findViewById`, which are generic too. Other activities probably need the same sweep, and the compile SDK setting still needs a check to confirm inference is available. No new test is needed beyond the build compiling and the screens still inflating correctly.